The input widget `CommonEditText` is hard to read and easy to misuse because it works in bare numbers throughout. Its states are plain integers (0, 2, 4 and so on). Callers such as the splash and password-change screens have to pass those integers as well. Visibility, input type, gravity, orientation, layout sizes and the indices of the styled attributes are also written as raw values. I want the widget and its callers to say what they mean, with readable names for states, flags and attributes, and with no change at all in behaviour. That way a wrong number can't slip in unnoticed.

Right now `setState` switches on literal integers. Case 0 resets the field to black text on white and hides the hint. Case 2 turns the text to the error colour, requests focus and shows the hint. Case 4 restores black text, hides the hint and only sets the hint's text to `hintOkText`. Cases 1 and 3 fall through with the default and only record `currentState`. `onFocusChanged` skips the background update when `currentState == 2`. Nothing in the code says that 2 means "error", so a reader has to reverse the meaning from the branch bodies. The Kotlin callers face the same problem: `binding.etPW.state = 2` and `setState(0)` give no clue what they do.

The fix is to refer to the states by name everywhere: normal, focus, error, enable and OK for 0 through 4. Callers then write `CommonEditText.STATE_ERROR` or `STATE_NORMAL`. These names have to be compile-time `static final int` values with exactly the current numbers. They are used as `case` labels, and any code still holding an old integer must keep working. I considered an enum, but it would break the public `setState(int, ...)` signature and every caller at once. Named int constants keep the API identical.

The same reasoning applies to the other literals, where each replacement must be value-for-value. 8 and 0 for visibility become `View.GONE` and `View.VISIBLE`. The background colour 0 becomes `Color.TRANSPARENT`. Layout sizes -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Those come from the shared `ViewGroup.LayoutParams` values, so using them for the `FrameLayout` params is fine. Input type 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and 2 becomes `TYPE_CLASS_NUMBER`. Gravity 8388627 becomes `Gravity.START | Gravity.CENTER_VERTICAL`, and orientation 1 becomes `LinearLayout.VERTICAL`. The odd `byte weight` cast collapses to `1f`. The number type is still applied after the password type, so when both flags are set, number still wins.

The riskiest part is the attribute indices. I plan to replace `array.getString(1)`, `getBoolean(5, ...)` and `getString(8)` with the generated `R.styleable.Cst_*` names. That only preserves behaviour if the generated index for each name equals the literal used today. The expected pairs are gravity 0, hint 1, hint_error 2, hint_ok 3, number 4, password 5, max_length 6, single_line 7 and design_type 8. The generated names also need to exist under those exact attribute names. I still need to check the `Cst` declare-styleable to confirm both. If today's numbers only happen to line up with a different ordering, switching to names would silently change which attribute feeds which field.

A few edge cases stay the same and I'll keep them that way. A `maxLength` of -100 still adds no filter. A gravity read of -1 still keeps the default. A missing design type still reads as null, which behaves as "1" for the drawable and as "not 3" for height and padding. `STATE_FOCUS` and `STATE_ENABLE` still change no view. The splash and password-change fragments need to import the widget and use the names. Other views and adapters that pass raw visibility or dialog style numbers probably deserve the same sweep, and I'll take those as I find them.

Tests should pin the mapping itself. Each state constant should equal its old integer. `setState` with error should show the hint, and with normal or OK it should hide it. A view inflated from XML should pick up hint, error hint, OK hint, password, single-line, number, max length, design type and gravity into the right fields. Setting both password and number should yield `TYPE_CLASS_NUMBER`.